Appearance settings for an EPUB preview are loaded with the wrong preview status. The loader reads a preview flag from the page's content provider, and it disagrees with whether the open reader is actually a preview. Preview and full reads should each get their own stored settings, and all settings loads should agree.

Right now `loadAppearance` passes `webView.epubContentProvider.isPreview == true` as the first argument to `UserSettings.loader.loadPreferences`. The font-size and viewport paths pass `epubContentProvider.settingsFlag` in that same position. So three callers work out "is this a preview" from flags on the content provider, and those flags are probably not kept in step with the reader that hosts the page. The activity is what actually knows it is showing a preview, so I will ask it: `(webView.activity as? R2EpubActivity)?.isPreview == true`.

I keep the safe cast and the `== true`. A web view that is not hosted by an `R2EpubActivity`, or an `isPreview` that is null, then counts as a full read rather than crashing. The existing comment about null counting as false still fits. `publication!!` still throws when the publication is unset, and that behaviour stays as it is. The font-size and viewport callers have to switch to the same source, or the three loads will drift apart again. A test should open a preview activity and check that all three loads pass true. It should also check that a page with no hosting `R2EpubActivity` passes false.